The option grid menu has three faults. Pressing down can move the highlight onto a slot past the last item when the bottom row is only partly filled. Holding one of the two keys that confirm does not show the pressed panel state, although the other key does. The "Quay lại" label is not centred on its button, because its position is worked out from the width of a different string. Down movement should stay on real items, both confirm keys should give the same pressed feedback, and the back label should sit centred like "Xác nhận".

In the down-key branch, the move is allowed when `selectedIndex / columnCount < rowCount - 1` and `selectedIndex < items.length - 1`. The second test only stops the move when the highlight is already on the final item. Take a grid whose last row is partly filled. From a column in the row above that has nothing below it, the highlight still jumps by `columnCount` and lands on an index at or past `items.length`. `selectItem` or the draw loop could then read an item that does not exist. The test that matters is whether the target index exists, so I am changing it to `selectedIndex + columnCount < items.length`. I keep the row check as it is.

The press-feedback branch comes right after a branch that runs when either 65536 or 262144 is released. Its condition then tests `isKeyPressed(65536) || isKeyReleased(262144)`. Any release of 262144 has already been taken by the branch before it, so that second half can never be true there, and holding 262144 never sets `panelStyle = 1`. It looks like a copy slip. Testing `isKeyPressed(262144)` makes both confirm keys behave the same way, as the release branch already treats them.

For the buttons, the frame loop places the right button at `panelX + panelWidth - itemWidth - 4`. The left label is drawn at its frame's x plus `itemWidth / 2` with anchor 17, which presumably centres the text horizontally. The right label's x is built from `stringWidth("Trờ về")` and `stringWidth("Quay lại")`. "Trờ về" is not the text being drawn, so the result drifts with the font. I could fix up that width formula, but using the right frame's x plus `itemWidth / 2` is simpler. It matches the left button, does not depend on the font, and keeps labels centred in their frames, whose rectangles the comment above the loop says must match the touch boxes. The text y stays the same.

A test should cover a grid where `items.length` is not a multiple of `columnCount`. Pressing down from a column with no item below must leave `selectedIndex` unchanged. Pressing down from a column that has an item below must still move. Holding either 65536 or 262144 should set `panelStyle` to 1, and releasing either should reset it and select the item. A quick visual check should show "Quay lại" centred in its button.